When a call-log backup fails, either while writing the file or anywhere else in the backup, the user gets no feedback beyond the notification going away. A failed write can also leave a half-written file that looks like a good backup. Failures should clear that partial file and show a "backup failed" toast.

Right now the catch around the XML writing in BackupCallLogsNotif swallows the exception and returns. The comment there says the return comes without a toast, and the finally block still cancels the notification. Whatever was already written to `filename` stays on disk, truncated before the closing `</CALLLOGROOT>`. The outer catch near the end of the method is empty, so any other failure also passes silently. The finally after it still runs, and its comment says it clears isBackupCallLogs.

In the inner catch I will log the stack trace, call Tools.deleteFile(filename) to drop the partial file, post "备份失败!" through sendMessageForToast, and keep the return. In the outer catch I will log and post the same toast. I won't delete a file there, because it is unclear whether a file exists at that point. The existing finally blocks still close the stream and cancel the notification, so I won't touch them.

I should check that Tools.deleteFile copes with a file that is still open. The inner finally closes osw only after the delete runs, which probably matters on some filesystems. I also need to confirm that an inner failure can't reach the outer catch and show a second toast.

A test should force the writer to throw and check three things: the file is gone, exactly one failure toast appears, and the notification is cancelled.